The login links the dev server mails out now probably carry more query parameters than just the token. The splash login test takes everything after "token=" as the token, so a trailing parameter ends up inside it and the login-accept deep link fails. The test should pull out the real token and source so it keeps exercising the login path.

Today the test calls `devServer.mailLink`, cuts the string at `substringAfter("token=")` and uses the rest as the `DeepLinkPayload` value. It also hardcodes "ann@example.com" as the source. That only works while the token is the last parameter. If the link now has something like an email parameter after it, the value carries the trailing "&…" text and the accept call gets a bad token. The other test that logs in by request token can get by with `substringBefore("&")`.

Here I parse the link with `android.net.Uri` and read both `token` and `email` with `getQueryParameter`. That does not depend on parameter order, it URL-decodes values (an encoded "@" in the email, for instance), and the source comes from the link just as a real tap would supply it. A missing parameter yields null, so the login would fail loudly instead of passing a bad value on. The test should still show that the splash screen finishes the email login from the pending polling id.